The data-binding classes for our layouts, such as the "see examples" inspiration dialog, the share dialog, the chat and mine fragments and the login activity, expose their deprecated component-taking factories under the name inflateWithComponent. Every other factory on these classes is called inflate. Callers who pass a component should be able to use the same inflate name with the extra argument. Behavior and deprecation should stay as they are. Every binding class needs to match.

Right now DialogInspirationSeeExamplesBinding has two public inflate methods. One takes only a LayoutInflater. The other takes an inflater, a parent and an attachToParent flag. Each passes DataBindingUtil.getDefaultComponent() to one of two deprecated inflateWithComponent overloads, and those call ViewDataBinding.inflateInternal with R.layout.dialog_inspiration_see_examples. The two-argument overload passes null and false for parent and attach. I want the component variants to be inflate overloads, so the public helpers delegate to inflate with the component appended. The other route would keep inflateWithComponent as an alias. That leaves two names for one operation, which is what I'm trying to get rid of.

Overload resolution is the edge case to check. inflate(LayoutInflater, Object) sits next to inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean, Object) sits next to the three-argument form. The arity differs in both pairs, so there is no ambiguity and no accidental self-recursion. The @Deprecated and @NonNull annotations and the inflateInternal calls stay the same. The same rename has to go into every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any caller that still uses inflateWithComponent will probably need updating, and that still needs a search. A test should check that both the plain and the component-taking inflate calls produce a binding for the right layout, and that the parent and attach arguments are passed through.